The PSSH helpers in MediaUtil have unclear names. Parameters are called `bs`, and the box's UUID lives in a local named `type`. Callers and readers can't tell that the byte array is a whole PSSH atom, or that the value in the mismatch warning is the atom's own UUID. Rename them so each helper's inputs and comparison read clearly. Behaviour must not change.

Right now `parsePsshAtom` takes a `ByteArray` called `bs` and wraps it in a `ByteReader`. It rejects anything under 32 bytes, the smallest box `buildPsshBox` writes. `extractPsshData(uuid, bs)` parses that array, then compares the caller's `uuid` against `psshAtom.uuid`, which it holds in a local named `type`. On a mismatch it logs a warning under "PsshAtomUtil" and returns null. Otherwise it returns `psshAtom.data`. The word `type` is misleading next to the `uuid` parameter, because both are UUIDs. And `bs` says nothing about what the bytes must be.

I'll rename the parameter to `atom` in both functions and the local to `atomUuid`. I'll keep the warning text, the null returns and the 32-byte check exactly as they are. Kotlin callers that pass these by position won't notice. Any caller that uses named arguments like `bs =` would break, so I still need to check call sites. Java callers through `@JvmStatic` don't care about the names. A test should show that the same input still gives the same result: matching UUID returns the data, wrong UUID returns null, and input under 32 bytes returns null.